The PIN entry keypad uses its own key component, so its digit and backspace buttons can drift in look and behaviour from the number buttons on the login screen. The two keypads should share one button design so users get the same experience in both places.

Right now PinKeypadContent draws each key in every row through PinKey from app.components, passing the key as label along with an onClick. That click handler either drops the last digit for "<" (which does nothing on an empty PIN, per the existing comment) or appends the digit. The login screen probably has its own KeypadButton in app.login.ui that does the same job, so two button components with the same purpose are likely to diverge. I'll call KeypadButton here and keep the onClick logic exactly as it is. The only API difference I rely on is that the parameter is named text instead of label.

I'm reusing the login component instead of moving PinKey somewhere shared because the login button is probably the version the design follows. Before relying on it, I need to check that KeypadButton accepts every other argument the PIN keypad passes, including any modifier or per-column sizing that depends on colIndex. I also need to check that it renders "<" properly. Once nothing references PinKey, it can probably be deleted. A test should press digits and "<", including "<" on an empty PIN, and confirm pinDigits updates the same way it does now.